When a sprite whose fetch is already running is cancelled, the image cache skips its state update and never notifies the listener if the sprite is not also waiting in the ready list. When that fetch finishes later, it can crash because there is no longer an active task. The cancellation should still update state and fire the event, and the late finish should be handled quietly.

In the cancel path, the cache first cancels the sprite's active fetch, which sets taskCancelled. It then looks for the sprite in readyItems. If removedName stays null, the early break to label73 skips updateState and the listener.onEvent call. That is wrong when the sprite was never queued but its fetch was running. I'll make the break happen only when nothing was removed and nothing was cancelled. Falling through means the "unreferenced" check runs with a null removedName. The equals loop would never match null, so unreferenced would stay 1 and we would try to unregister a null name from DownloadManager. So I start unreferenced at 0 when removedName is null.

The second problem is finishTask. It dereferences activeTask.request unconditionally, but activeTask can already be null once the sprite is requested again. I add a null check so that case goes down the existing else branch, which sets ok to false. That reuses the existing "stale task" handling rather than adding a separate path. What that branch does afterwards with ok false still needs a look. A test should call finishTask on a fresh cache with no active task and confirm it does not throw and that activeTask stays null.